Default values and codes in the ad SDK are written as bare numbers scattered across classes: text color, background, text size, ad refresh interval, action and ad-type codes, and handler message ids. When the same value appears in two places, nothing keeps the copies in step, and readers cannot tell what a given number means. These values should each be defined once and referred to by name, with no change in behaviour.

In this DTO, `textColor` starts at -1 and `backgroundColor` at 0. The method that reads the `AttributeSet` then repeats those numbers as the fallbacks passed to `getAttributeIntValue`, and uses 8 as the fallback for `textSize`. So the default color values are each written twice, once in the field initializer and once in the attribute read. If someone edits one copy and not the other, the default would differ depending on whether layout attributes were supplied. -1 as an int color is probably opaque white, but nothing in the code says so. I will point both places at the same shared named constants so they cannot drift apart. I will keep the numeric values exactly as they are: -1, 0 and 8.

The same cleanup is going through the rest of the SDK at the same time. That includes the adRefresh fallback in `UrlAttributeDto`, the action and type codes set in `AdDto` and compared in `Ads`, and the handler message ids and placement checks in the web views. Each of those files needs the shared import. A test should check that defaults do not move. With no attributes, text color stays -1 and background stays 0. With attributes present but these keys absent, text color, background and text size come back as -1, 0 and 8.